The sync and other network helpers pass a bare integer `1` as the HTTP method to the `NetworkCallsHandler` methods. Nothing at the call site says that this means POST. One helper even needs a comment, "1 = POST", to explain it. Some local names also say the wrong thing. In `SyncProfileHelper`, the contributions response's "data" object is held in a variable called `mJsonArray`, although it is a JSON object that holds three arrays. I want these call sites to state the method by name and the misleading names fixed, so the code is easier to read. Runtime behaviour must not change.

Right now `SyncProfileHelper` makes three requests: check-ins, contributions and reviews. Each one calls `NetworkCallsHandler.getInstance(mContext)` with a literal `1` as the first argument, then the URL, a params map, a 30000 timeout and a `NetworkCallBacks` instance. The handler probably passes that integer on to Volley as the request method. So `1` is doing the work of Volley's POST constant without saying so. A reader has to know Volley's numbering to tell what verb is sent. The same habit appears in the favourites sync, review update, search-tap logging and email verification helpers. In the search helper, a comment is the only thing explaining the number.

I plan to import `com.android.volley.Request` and pass `Request.Method.POST` at each of these call sites. I prefer the library's own constant to a project-local one. A local constant would be one more thing to keep in step with the library. Volley's constant is exactly the value the handler ends up giving to Volley. I also won't switch the handler methods to an enum or a boolean. That would change the signatures of every method on `NetworkCallsHandler` and every caller, which is far more than a readability fix calls for. The constant should equal the `1` being replaced. Even so, I'll check the Volley version in the build to confirm that, because the whole point is that nothing sent over the wire changes.

In the contributions callback, the value read with `getJSONObject("data")` is stored in `mJsonArray`. The name suggests an array, but the comment right above it says it is an object holding "added", "edited" and "deleted" arrays. I'll rename it `dataObject` and update its three uses: the `getJSONArray` reads feeding `getContributedPlaces`, `getEditedContributedPlaces` and `deleteContributedPlaces`. The order stays as it is: added, then edited, then deleted. The timestamp updates in between stay where they are. The existing comments describe a quirk. The "edited" flag is read after the new timestamp has already been stored, so it does not reflect the value sent with the request. That quirk is outside the scope of this rename, and I'll leave it untouched so the change stays purely cosmetic. The stray `mServiceJObject.toString()` call also stays for now.

The other helpers get the same treatment. I'll add the import and replace the literal in each network call. In `FavouritesSyncManager`, I'll rename `getInstance`'s `activity` parameter to `context`, since it accepts any `Context`. I'll also rename `tempratine` to `rating` and `favHandler` to `favObject`. In `ReviewUpdateHelper`, the field `RVAdapterReplies` has the same name as its type, so I'll rename it to `rvAdapterReplies`. The "1 = POST" comment can go once the constant speaks for itself. Other callers of these handler methods elsewhere in the project probably pass the literal too, so I'll search for them and convert them in the same pass.

I'll keep an eye on a few edge cases. I need to make sure none of these methods is meant to be a GET. `getServiceUrlGetReplies` builds its parameters into the URL query string rather than a params map. I'll keep `POST` there only because the literal was `1`. The rename must not shadow anything: I'll check that `dataObject`, `rating` and `favObject` don't clash with other locals or fields in those methods.

For tests, the useful check is that each helper still asks for POST. A mocked or spied `NetworkCallsHandler` can assert that the first argument equals `Request.Method.POST`. A contributions test should feed a response with status "1" and a "data" object holding "added", "edited" and "deleted" arrays. It should then confirm that each array reaches its handler and that the callbacks fire as before.